The account detail screen no longer builds against the current framework APIs. Several helpers and fields it uses have been renamed or reshaped: the pre-check wrapper around opening the identity screen, the picture selector's crop option, the destroyed-activity check, the bound-status flag in AppSettings, where the session keeps the real name, and the string lookup helper. The screen should compile again and behave as before. The identity tap should still open the identity screen only after the check passes. Camera and album pictures should still be cropped and compressed. The name, email and phone rows should still fill in correctly.

Right now the activity calls APIs in their old form. The identity tap wraps startActivity in runAfterCheck with a LoadCallback whose method is onSuccess. Both picture flows set configured.cut. refreshData checks a destroyed field. loadUserInfo and the email-status block call AppSettings.isEmailBound. The info-filling code reads session.realNameInfo.name and uses StringRes.getString3 for the unreal_name text. These names have probably moved in the framework: other callers are being updated the same way, for example onLoad becoming onLoaded and getStringRes becoming getString. So the fix here is to follow the current names rather than add shims that keep the old ones alive.

For the identity tap I switch to setLoadCallback with an onLoaded override. I keep the body as it is: start IdentityAuthActivity from AccountDetailActivity.this. The comment says the screen opens only on success, and the stat event fires on every tap. I still need to confirm that setLoadCallback has the same contract, meaning onLoaded runs only after the check succeeds and nothing is deferred that would change the order with the stat call. For the pictures, cropEnabled replaces cut, and the rest of the chain stays the same: setSmallWidth, setSmallHeight, setMaxKb(200.0), multiple false, compress true. refreshData uses isActivityDestroyed(), so it still draws nothing once the activity is gone, since it is reached from asynchronous callbacks.

The bound-status flag needs care. Both loadUserInfo and the block that shows the not-bound default now read AppSettings.isCardBound. The info-filling code already says channel "1" updates the card-bound flag as a side effect. The email block's comment says channel "1" overrides the default through setEmailStatus. So the card-bound flag is the one these paths depend on. The comment in loadUserInfo still talks about the email not being bound, and I should check that wording against what isCardBound means now. The real name now comes from session.settings.realName, which matches IndividualCenterActivity reading userInfo.settings.typeCode from the same session object. The unreal_name text goes through StringRes.getString.

There is also a bare OmsSwitchManager.getInstance() call whose result is thrown away, sitting between queryTotalAmount and the description text. I am dropping it. Before doing so I want to check whether getInstance has an initialization side effect that something later relies on. The description text itself still comes from ConfigLookup.getValue("BC000T000031"), and the total-amount to occupation ordering is unchanged.

Tests should pin down a few things. Tapping fiv_identity starts IdentityAuthActivity only when the load callback fires, and logs the stat event either way. Camera and album selections request cropping and compression. refreshData does nothing after destroy. The name row shows settings.realName for a selected session and the unreal_name string otherwise, with empty values when there is no session. The email row shows the not-bound text by default unless channel "1" overrides it.